The personalisation guide view subscribes to the sticky personalise-items event on the RxBus but never releases that subscription. Once the view leaves the screen, the bus still holds a reference to it, so the view and its context leak. A later sticky event can also reach a dead view and try to update its layout. The view should stop listening once it is detached, so it can be collected and no longer reacts to bus events.

In the setup code, GuidePersonaliseView calls RxBus.getDefault().toStickyObservable(PersonaliseItemsEvent::class.java), observes on the main thread, and subscribes an anonymous Action1. The Action1 calls onItemsLoaded and, in another callback, shows content status on the StatusLayout. The Subscription that subscribe returns is thrown away. The anonymous action captures the view, so the bus keeps the view alive indefinitely. Because the observable is sticky, a repost can still deliver an event that touches a StatusLayout the user no longer sees.

I'll keep the Subscription in a nullable field and unsubscribe in onDetachedFromWindow, calling super first. The subscribe call sits in setup code that is not tied to attachment, and I'm leaving it where it is. Two other options suggest themselves. Moving the subscribe into onAttachedToWindow would change when the sticky event is first delivered. A weak-reference wrapper is more machinery than the lifecycle hook needs. One edge case needs checking: if the same instance is detached and then reattached, it will no longer receive events, because nothing re-subscribes. I should check that this view is never reused after detach. A test should pin down that after detaching the view, posting a new sticky PersonaliseItemsEvent does not call onItemsLoaded, and that the subscription reports itself as unsubscribed.